Scroll dispatch code, and the tests around it, box and unbox packed offsets through a type with unreadable names: H0.c_2, its field `a`, and helpers `h`, `d` and `e`. That makes the reverse-direction scroll path and its callers hard to follow and easy to get wrong. The offset wrapper should use descriptive names throughout, and behaviour should not change.

In case 17 of DispatchFunction, p1 is unboxed to a packed long through `.a`. In reverse direction the code negates the delta with `PackedOffset.h(-1.0f, delta)`, calls `dispatchScroll` with the adjusted delta and mode 2, negates the consumed amount the same way, and re-boxes it. That logic is right; only the names hide it. I will point the import at a clearly named wrapper, geometry.BoxedOffset, with `packedValue` for the field and `times`, `x`, `y`, `pack` and `unpack` for the helpers. I prefer this to leaving the alias in place, because the alias only hides the name in this one file. DeltaConverter, ScrollLambda and the drag tests still use H0.c_2 and J2.J0_2 directly.

Every place that casts to the old type has to move in the same step. If one cast is left behind, a ClassCastException appears at runtime, since the lambdas cast untyped arguments. The existing DispatchFunctionStateTest should pin down that a half-consuming scroll of (0, 10) reports 5 on y, both with and without reverseDirection. The DragHandler tests should cover the axis selection and scaling.